The main schedule screen's keyed side effects are handed to the keyed-effect helpers as the wrong callback type. These effects close the navigation drawer when its gestures turn off, raise the term-start prompt when no start date is set, open the schedule on a date passed in by intent or link, and keep the selected week within the term. The screen should compose, and all four effects should run whenever their keys change, so the drawer, prompt, date routing and week paging behave as intended.

In MainActivity's composable body, each effect object is remembered through c.rememberedValue() and c.updateRememberedValue(). It is then cast to Callback2 before being passed to ScheduleUiKt.keyedEffect, keyedEffectArray, keyedEffectPair or keyedEffectTriple. The effect classes behind these sites are the drawer effect, the permission/term-start check, the date route effect and the week clamp effect. Each extends SuspendLambda with arity 2, overrides create(Continuation, Object) and invokeSuspend, and implements ContentFunction, not Callback2. Unless Callback2 is a supertype of ContentFunction, which I still need to confirm, each cast throws a ClassCastException as soon as composition reaches it. The drawer site comes first, so the screen probably fails before the other three are reached.

I will change the cast at all four sites to ContentFunction. I prefer this to making the effect classes also implement Callback2. The classes already declare the suspend two-argument shape the helpers run, and adding a second interface would only hide the mismatch. I still need to check that each keyedEffect* helper in ScheduleUiKt takes a ContentFunction as its block parameter. If one does not, the helper signature has to change as well. The remembered value is typed Object and is only ever filled at the same site with the same class, so the cast itself is sound. The key arguments and the order of arguments stay exactly as they are.

A test should compose the main screen and check that each effect runs. An open drawer should close when gestures become disabled. The term-start prompt should be raised once when the disclaimer is accepted, the guide is done, no start date is set and no update prompt is showing. A pending ISO date should switch to the day view with the matching dayOffset and clear the key, while a key that is not a date is dropped. weekOffset should be clamped so the selected week stays within 1..totalWeeks once the schedule state is initialized.